The SDK init adapters, starting with the iFly one and matching the Klevin one, use confusing local and parameter names such as objInit, rootApp and objAppId. Readers take these for objects they are not. They should use plain names that say what each value holds. Behaviour must not change.

IflySdkInitAdapter takes its config as objInit and passes it straight to super. In init() it reads initConfig, checks getContext() into a local called rootApp, and reads "appId" into objAppId. A missing key makes getString throw, and init() returns false. The id is only logged, and IFLYAdSDK.init gets the application context. The names mislead: rootApp is just a context, not the application, and the obj prefix on a String hides that it is an id. I'll rename them to initConfig, context and appId. The constructor parameter name then matches the initConfig field that init() reads.

This is a pure rename. Control flow, the null checks, the exception path and the log message text, including the old "objAppId=" label, stay as they are. So no log consumers break. KlevinInitAdapter gets the same renames so both adapters read alike. Its other init adapters probably need the same look. No new test is needed beyond confirming that init() still returns false with a null config or a missing appId, and true with a valid one.